The field in Position that holds each side's bishop, rook and queen attack set is named as though it held pawn attacks. Its own comment has to warn readers "despite the name". This misleads anyone reading computeSideAttacks or the pin check in filterLegalMoves. The field should be named for what it actually holds, the comment should stop apologising for the name, and behaviour should not change.

Right now computeSideAttacks ORs the rook, bishop and queen attack squares into totalCombinedAttacks and stores that in pawnAttackBoards[sideToMoveNotation]. Pawn attacks go only into attackedSquares, alongside the knight and king attacks. In filterLegalMoves, the early return that rules out a pin reads pawnAttackBoards[opponentSide] and tests it against Bitboard.masks[square]. If no enemy slider covers the square, the piece can't be pinned. So the array is a slider attack set in both places, and the name is the only thing wrong. It could easily lead someone to fold pawn attacks into it "to match the name", which would break the pin shortcut.

I'm renaming the array to sliderAttackBoards and trimming the comment so it just says who writes it and who reads it. I'm not adding a separate pawn board, since nothing needs one. It's a private field, so the only references are inside this class: the declaration, the store in computeSideAttacks and the read in filterLegalMoves. I'll still grep the class for any other use before finishing. No logic changes, so the existing move generation tests should pass unchanged. A perft-style count over a few positions with pins is the right check that legal move output is identical.